When building the SVG calculator canvas fails, for example because the image resource for a face colour can't be found, the global logging priority stays at FATAL. After that, all logging in the application is silently suppressed. The temporary silencing should always be undone, whether setup succeeds or throws.

The constructor saves the current default logger priority into lastPriority and drops the default to PRIORITY_FATAL so the resource lookup runs quietly. It then looks up the image name and resolves the URI, which calls toString on a getResource result that may be null. It puts the old priority back only at the end of the try block. Any exception along the way, such as a missing resource key or a null resource URL, jumps to the catch. The restore never runs, and the whole process keeps logging at FATAL. Even the catch's own LOG.trace is probably swallowed.

The fix is to move the restore into a finally. That means declaring lastPriority before the try so it is in scope there. Capturing it before the try is harmless because getDefaultPriority has no side effects. I prefer finally over adding a second restore in the catch, since finally also covers unchecked errors. A test should force the lookup to fail, for instance with an unknown face colour, and then check that the default priority matches its value from before construction.